The adapter that lists family members defines its row holder as ReceivingAddressViewHolder. That name looks copied from an address list and does not say what the class does. Many other list adapters share the same leftover name. Each holder should be named after its own adapter so the code is easier to read and search.

In FamilyAdapter, OnCreateViewHolder ignores viewType and always builds one inner holder class, ReceivingAddressViewHolder. That holder extends BaseViewHolder of FamilyBean.RowDataBean, inflates item_my_family and binds the relation, name and change-button views through ButterKnife. Nothing about it relates to receiving addresses. The name probably came from copying an older adapter. The same name appears in the health report, Bluetooth, doctor, appointment and community adapters, which makes searching for it useless. I rename this one FamilyViewHolder, following the Adapter-to-ViewHolder pattern I'm applying to the others.

The class is a non-static inner class. I expect only OnCreateViewHolder in this adapter to construct it, so the class declaration, the constructor and that one call site should be all that changes. I should still search the project for external references to FamilyAdapter.ReceivingAddressViewHolder. Behaviour stays the same: the layout, the bound view IDs and the single view type do not change. A compile check plus one pass through the family list to confirm rows still inflate and bind is enough.